The learning-outcome screen for a lesson is out of step with the shared picture-grid adapter and the event bus it talks to. It drives the adapter through setters that no longer match how the other image screens set the grid's image list, size cap, click handling and add/delete switches. After a successful save it notifies listeners through an unclear `EventBus.c().g(...)` call, not the standard one. The screen should use the same adapter contract and the normal event-posting call as its sibling screens. It should still build, save, restore and toggle edit mode correctly, and other screens should still be told when an outcome changes.

Right now `LessonLearningOutcomeActivity` configures `pictureAdapter` only through methods: `setMaxCount(6)`, `setOnItemClickListener(...)`, `setData(...)` in three places, and paired `setAddEnabled`/`setDeleteEnabled` calls in both branches of the edit-mode logic. After a successful modify it posts a `StudentEvaluateItem` with `EventBus.c().g(...)`, and the purpose of that form is unclear. The sibling screens are moving to one shape. `RefundApplyActivity` sets `maxCount` and `mediaList` directly, `LessonTourClassRecordActivity` uses `mediaList` and `addEnabled`, and every screen that posts events uses `EventBus.getDefault().post(...)`. This activity is the odd one out.

The fix is to assign the adapter's fields directly, the way the other screens now do. That means `maxCount = 6`, `onItemClickListener`, `mediaList` for the saved-state restore, the picker result and the server reload, and `addEnabled`/`deleteEnabled` for the edit toggle. The save path should post through `EventBus.getDefault().post`. I could keep the setters and add field aliases alongside them, but that leaves two ways to change the same state and invites drift. The point is for every screen to speak one contract, so I follow the form the other screens use. The comment tying the cap of 6 to `maxSelectNum` in the picker stays true, because the value does not change.

One subtlety is that a plain field write does nothing beyond storing the value. At the picker callback and the reload, `notifyDataSetChanged()` is already called right after, so the refresh stays explicit. The saved-state restore has no notify after it. That is probably fine because it runs before any data has been drawn, but I should check where it runs relative to attaching the adapter. Assigning `mediaList` also makes the adapter hold the caller's list itself, not a copy. That matters for the picker result, which may still be referenced elsewhere; I should check the adapter does not mutate it in ways the picker would notice. The weak-reference callback still checks `get()` for null once before using it, and that stays as it is.

The adapter class has to expose these fields, and its own code has to read them when it decides whether to show the add cell, the delete icons or the cap. Any other callers of the old setters in screens not listed here must move too, or the build breaks. The `StudentEvaluateItem` subscribers need no changes, since only the posting call changes.

A test should pin several things. Entering edit mode turns both add and delete on, and leaving it or losing permission turns both off. The grid never offers more than 6 slots. A result from the picker replaces the list and redraws. Restoring from `selectorList` repopulates the grid. After a successful modify, a `StudentEvaluateItem` subscriber receives the event and the screen reloads into view mode.